The road model tests cover break chains and other road attributes, but nothing checks how five-element horizontal curve points (intersection points that carry spiral, radius and exit parameters) are added to a JD-type road. Add a test for two cases. Appending such a point to an empty road must succeed and store one point, marked as a five-curve element, with the given name. Inserting at an index where no element exists must fail and leave the list unchanged. Without this, index handling in the editor can regress unnoticed.

The existing tests build roads with a `road(...)` helper and run attribute converters such as `RoadAttributeBreakChainConverter` against them. They never drive the horizontal JD editor. Five-curve JD points go through `HorJDFiveUtils.update`. As I read it, that call takes the editor, an insert-or-append flag, an index, a name and a set of numeric curve parameters, and returns a result with `isSuccess()`. I need to confirm the parameter order against the utility itself before fixing the literal values in the test.

The test I want gets an editor from `RoadImpl.roadEditorInstance(road(Road.ROAD_TYPE_JD))`. It calls update with insert set to false and index 5, and expects success. Index 5 is well past the end of an empty list, so this also records that appending ignores the index. After that I check that `getJdHorList()` has exactly one entry, that `isFiveCurveElement()` is true for it, and that its name is "JD1". Then I call update with insert set to true at index 1. With only one element, nothing sits at index 1, so the call should be refused. I expect a failure result, not an exception, and the list size should stay at 1. A short comment on that assertion makes clear the refusal is intended.

This needs `assertFalse` and an import for `HorJDFiveUtils`. While I'm in the imports, the `Utils` import currently sits on its own after `com.solravo.sdk.R`. I'll move it up with the other third-party imports so the ordering is tidy.